Paging the message list by type is off by one. A refresh sends the previous page number instead of page 1, and loading more requests the page already shown. Requests for remote types should use the same page number that local system messages already read, so refresh and load-more return the right pages.

In loadMessagesByType, currentPage is read from pageStatic.getCount(type) before the counter is advanced or reset. Through the DefaultCallback branch it is reset with pageStatic.reset(type). The comment says this early read is deliberate, so the request uses the earlier value. The SYSTEM branch behaves differently: loadSystemMessages reads the counter after the change. So system messages get the new page while the other types get the stale one. A refresh therefore asks the server for the last page loaded rather than page 1, and a load-more repeats the current page.

I'll move the read below the advance/reset block so every type sees the same post-change value. Subtracting or adding one at the use site would also work, but that breaks on the reset path, so reading after the change is the simpler fix. A test should check that a refresh sends page 1 and that each load-more sends the next page. I'll also probably check that pageStatic starts at a value where the first advance gives page 1.